The get-code helper in the account tests returns as soon as the verification call is made and the SMS code is recorded. The app's reply, a toast or a tip dialog, can still appear afterwards and land during the test's next step, which makes those tests flaky. The helper should wait until that reply is visible.

Right now requestCode counts the "base/getVerification" calls, clicks the CountdownButton, and waits until the count goes up, the button is disabled, and server.lastSmsCode(phone, method) is non-null. All of that is server-side or button state. None of it shows that the app has handled the response. The app answers with either a toast or a dialog, probably depending on the outcome, and that can still be pending when the helper returns. A late toast or dialog then clashes with whatever the test asserts next.

I'll reset ShadowToast and ShadowDialog before clicking. That way an old toast or dialog can't satisfy the wait. Then I'll add to the waitFor condition that either the latest toast text or the latest dialog is non-null. I accept either one because I don't want to pin down which form the reply takes. Callers that inspect the toast or dialog after requestCode will still see this reply, since the reset happens before the click.